On the home widget, the title value is written into the title view, and the count text view never gets a value. The count label is left blank or stale, so users never see the number meant to appear there. The title value should show in the count text view.

In the HomeWidgetBindingImpl constructor, titleView.setTag(null) appears twice in a row and countText is never cleared. In executeBindings, the block guarded by dirtyFlags & 0xa00L, which the comment says covers titleValue or a full rebind, passes titleValue to titleView through TextViewBindingAdapter.setText. The duplicate looks like a slip where countText was meant, and the setText target is likely the same kind of mix-up. So countText keeps whatever text the layout inflated with, and titleView gets titleValue.

The smallest fix is to change the first duplicate setTag to countText and point that setText call at countText. I keep the dirty mask as it is. Other places in the class that bind titleView, or the layout expression behind titleValue, probably need a check so titleView still gets its own text. A test should bind a titleValue, check that countText shows it after a full rebind and after changing only titleValue, and check that titleView is not overwritten.